The dashboard test that initializes MibeFen against an unknown account is unreliable: it can pick up a block list cached by an earlier test, so what it checks depends on test order. It should always start from a fresh-install state, with no cached block list.

Right now the test points the config, API and wrapper URLs at the mock server, then calls MibeFen.initialize with "dash-unknown-account". It then polls AdUnitRegistry, up to 500 times at 20 ms each, until the settings become InitState.Failed. SharedPrefs is a static singleton, and both SharedPrefs.instance and SharedPrefs.storageInfo can probably still hold state from an earlier test in the same process, including a cached block list. If that happens, initialization could read the stale data and behave differently from a real fresh install. The wait for Failed might then time out quietly, or the test might pass for the wrong reason.

Before initializing, I reset the singleton. I assign a new SharedPrefs built on activity.getApplication(), and I point storageInfo at AdDatabaseHelper.getInstance for the same application. I do this instead of clearing individual keys, because building a new instance does not depend on knowing every cached entry. AdDatabaseHelper is a shared instance, so it may still hold rows from other tests, and that is worth checking. The test should show that an unknown account with no cache ends up in InitState.Failed.